The help screen (yardim) has two problems. First, it registers a value listener on the database root and never removes it. After the screen closes, every change anywhere in the tree keeps re-running its reads against a dead activity. Second, if the user taps the live contest or "bak bakalım" menu item before the first snapshot has arrived, the app crashes because the contest status is still null. The screen should stop listening once it is destroyed. An early tap should not crash. It should be treated as the contest being closed and show the usual "closed" toast. The lobby and the code-entry screen share these patterns and need the same treatment.

Right now yardim calls yardimref.addValueEventListener with an anonymous listener in onCreate and throws the returned reference away. Because the reference is at the database root, any write anywhere fires onDataChange, which re-reads the menu and ad settings. The existing comment says outright that the listener is never removed. Once the activity is finished, that callback keeps running against a destroyed screen and keeps the activity reachable. Each new instance of the screen adds another listener. menuyenile has its own problem. The comment above it notes that yarismadurumu and yarismadurumubb are null until the first snapshot, and the code calls yarismadurumu.equals("acik") directly, so an early tap on item 1 or item 4 throws.

For the leak, I'll store the listener in a field, dinleyici, using the value addValueEventListener returns. Then I'll override onDestroy to call yardimref.removeEventListener(dinleyici) before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead. But the menu state is meant to stay live while the screen is open, since contests open and close, so a one-shot read would change behaviour. I could also tie the listener to onStart/onStop, but that would mean re-registering and re-running the ad-loading path on every return to the screen. onDestroy matches the one-time registration in onCreate. One thing still needs a look: the add call sits inside a try. If it ever failed, dinleyici would be null in onDestroy, so I should check how removeEventListener handles null.

For the crash, I'll reverse the comparison to "acik".equals(yarismadurumu) and do the same for yarismadurumubb. A null status then simply fails the "open" test, and control falls through to the `menusirasi == 1` or `menusirasi == 4` branch that shows the "kapali" toast. That is the correct answer anyway: until the server says otherwise, treat the contest as closed. The ad-flag comparisons, canliyarismareklam.equals("2") and bakbakalimreklam.equals("2"), are only evaluated after the status check passes. I expect those flags default to "0" as they do in sifrekap, but I should confirm that here. I'll update both comments so they describe the new behaviour.

The lobby (main_ana) and sifrekap have the same listener and the same menuyenile pattern, so they need the same field, the same onDestroy, and the same flipped comparisons. sifrekap also reads the user's balance only once inside its `kontrol != 1` block, so a prize would be added to a stale balance. That read should move out of the guard. Its interstitial setup should not repeat on every snapshot either. In main_ana, the credit text truncation cuts to four characters, so a balance of five or more digits loses its lower places. The cut should keep at least the whole integer part.

Tests should check a few things. After a screen is destroyed, a later balance or settings write must no longer update its menu. A tap on the live contest or "bak bakalım" item before any snapshot must show the closed toast and start no activity. In sifrekap, entering the right code must add the prize to the balance as it currently stands in the database.